In the gallery fragment's handling of the preview result, the string read from the "EXTRA_MESSAGE" extra sits in a local with the meaningless name data1. That makes the forward-a-message branch harder to read. Give it a name that says it holds the message JSON, with behaviour unchanged.

In the branch for results that are not a picked image, the code reads the "EXTRA_MESSAGE" string extra from the returned Intent. If StringUtils.isEmpty says it is not empty, Gson parses it into a TextMessage and the code passes that to mPresenter.forwardMessage. The local holding the raw string is called data1. Next to the Intent parameter data, that reads like a second Intent or a numbered copy, not a serialized message. The comment above already says the extra carries a TextMessage as JSON, so messageJson matches both the comment and how the value is used.

This is a rename of one local inside one block, so nothing outside the method refers to it. The emptiness check still covers both a missing extra and an empty string, and the Gson call is the same. No other file needs changing. A test is not really needed, but an existing one that sends a serialized TextMessage back through the result should still see forwardMessage called exactly once, and not at all for an empty extra.